The document-processing methods in LanvoviaSolrClient keep a running count of retrieved records in a local variable misspelled as `totalRecods`. The same misspelling appears in both the streaming path and the cursor-mark pagination path. It makes the code harder to read and search, and it clashes with the debug log text, which already says "totalRecords". Please fix the spelling so the counter is named correctly and consistently across both methods. Behaviour, log output and the maxDocs cut-off must stay exactly as they are. This is a readability cleanup only.

Two methods in LanvoviaSolrClient count records with a local `Long` named `totalRecods`, starting at zero. The first method sets a field list on the query and works through batches. In both of its loops it adds `list.size()` to the counter, calls `function.execute(list, params)`, and returns `QUERY_STATUS.INCOMPLETE` once `maxDocs != -1L && totalRecods > maxDocs`. The order differs between the two loops. In one, the counter is bumped before `execute`. In the other, it is bumped after. At the end the method logs the total at debug level. The second method pages with a cursor mark, sorting ascending on `uniqueKey`. Each page adds `results.size()`, logs a per-batch debug line that already labels the value "totalRecords", runs the same maxDocs check, and logs the final total.

There is no functional bug here. The only issue is the misspelled identifier. It reads badly, it does not match the wording in the log messages, and anyone who searches the file for "totalRecords" will miss the counter. Since the variable is local in both methods, renaming it cannot affect callers, serialization, or anything outside these method bodies.

I will do a plain rename to `totalRecords` at every place it is declared and used: both declarations, the increments, the three maxDocs comparisons, and the log argument lists. I thought about tidying other things nearby while I am in there. The `Long` boxing could become `long`, the `0l` literals use a lowercase L, and the two loops in the first method increment in a different order relative to `execute`. I am leaving all of that alone. Changing where the increment happens would not shift when INCOMPLETE is returned, since the maxDocs check follows `execute` in both loops, but it is still a separate edit. Switching to primitives is a separate concern. A rename should be easy to review as "no behaviour change", and mixing in other edits would undercut that.

The main risk is missing an occurrence, which would stop the file compiling. A broken build is a loud failure, so I am not worried about a silent one. I also need to make sure no other local in either method is already called `totalRecords`. If one were, the rename would clash or shadow it. From what I can see, the counter is the only candidate, but the compiler will confirm this. The log format strings and their placeholder counts stay exactly as they are, because I am only renaming an argument, not adding or removing one.

Nothing outside this file should need to change, because the variable never leaves the method scope. Still, I should grep the project for `totalRecods` in case the same typo was copied into other classes. Fixing those would be a separate, equally mechanical step.

Existing tests should pass without modification. If I add a test, it should check that the behaviour is unchanged. A mocked source returning batches whose running total exceeds maxDocs should produce `QUERY_STATUS.INCOMPLETE` after the batch that crosses the limit. A run that stays at or below maxDocs, or uses -1, should end in `COMPLETED`. The strict `>` comparison matters: reaching exactly maxDocs must not stop the query.